The fragments call the shared helpers under several different names for the same jobs. Screen preparation, the bank icon lookup, random id generation and logging are each reached one way here and another way in sibling fragments. This fragment still uses names that no longer match the common helper API, so it probably fails to build and drifts from the others. The receive-token amount screen should prepare its layout, show the bank icon, build the collect transaction id and log failures through the same helpers as every other screen, with no change in what the user sees.

Today `setupViews` asks `AppUtils` to prepare the screen, then sets the status bar colour with `setStatusBarColorRes`. It loads the bank icon through `CLUtilities.getBankIcon`. When proceeding, it builds the collect transaction id as "001" plus `AppUtils.randomString(32)`, which the comment says gives 35 characters. When the collect request fails and an error response is present, it writes the error code and message through `AppLogger.logMessage`. In every failure case it then shows the generic retry alert.

The cause is the helper API consolidation. The sibling fragments show the same operations under other names: `setupScreen`, `generateRandomId`, `styleTitleBar`, and `debug` for logging. Screen preparation now lives in its own singleton, `ScreenManager.getInstance().prepareScreen(context)`. Random strings come from `generateRandomString`, the bank drawable from `getBankLogo`, and logging from `AppLogger.log`. I could keep thin aliases under the old names in `AppUtils` and `CLUtilities` to avoid touching callers. But that would keep two names alive for each operation, which is exactly the inconsistency I'm removing. So I update the callers and add the `ScreenManager` import. The status bar call already uses `setStatusBarColorRes`, the name the other fragments are moving to, so it stays as it is.

The behaviour has to stay identical. The argument to the random helper remains 32, so the id stays "001" plus 32 characters. I still need to check that `generateRandomString` produces the same kind of characters `randomString` did, since the id goes to the server. In the failure branch only the logging call changes. The null check still guards only the log line, and the alert still appears whether or not `errorResponse` is null. I also need to confirm `getBankLogo` returns a drawable suitable for `setImageDrawable`, and that `ScreenManager.prepareScreen` accepts the same context.

Beyond this file, the other fragments need the same renames, which is already under way in the ones I have open. A project-wide search for the old names should find any remaining callers. A test should pin down three things. The transaction id starts with "001" and is 35 characters long. The bank icon view receives a drawable. A failed collect request, with or without an error response, still shows the retry alert.